In survey mode, when the survey panel is set to appear on the map and placed on top, it sits across the top edge of the map beside the map tools. The draw button just below it then stops responding: tapping it does nothing, because the panel appears to catch the touch. The draw button should take its own tap while the survey panel is on the map. The fix needs a regression test that fails if the panel again ends up over the button. Otherwise surveyors cannot start drawing without first moving or hiding the panel.

This test class already checks that tool buttons react to real touches. It finds a button's place in the window, sends an ACTION_DOWN through the activity's decor view, checks `isPressed()`, and then cancels. Its `tearDown` closes the `CSRepository` database and frees `MapSettings`. None of the tests yet open the activity in survey mode with the survey panel drawn on the map, so the overlap in the report has no coverage.

The setup that fails is `SurveySettings` with `_surveyStakeoutOnMap` on and `_surveyControlOrientation` set to `SURVEY_ON_TOP`. In that case `surveying_bar` sits at the top of the map next to the tools column. Its touchable bounds probably reach down over `polyButton`, so it takes the touch first. The fix itself probably belongs in the layout resources that place the bar, not in Java code, and I still need to look at those. Whatever the fix is, the test has to describe what the user sees: a tap at the centre of the draw button presses the draw button.

Calling `performClick()` on the button would be easier, but it skips hit-testing completely, so it would pass even with the panel on top. Only a touch sent through the window at the button's on-screen centre, found with `getLocationInWindow` plus half the width and height, shows which view actually gets it. I idle the main looper for a short time after ACTION_DOWN before asserting `isPressed()`. The pressed state can be delayed when the button sits inside a scrolling parent. I end with ACTION_CANCEL so the button does not stay pressed.

To get into that state, I build `HomeMapActivity` with an intent whose "WorkAs" extra is "SURVEY", using `RuntimeEnvironment.getApplication()` as the context. The activity's licensed flag is set as it would be in a licensed run so the bar can be shown. Then I call `showSurveyOrStakeoutBar()` and `updateInterface(false)` on the `MapToolsFragment` found by `R.id.map_tools`, and let the looper settle. Before touching anything, I assert that `surveying_bar` is shown. Without that check the test could pass with no panel present, which proves nothing about the overlap.

The settings objects are shared singletons and Robolectric runs every test in one process. Setting the bar's fields on `SurveySettings.getInstance()` and the static licensed flag on `BaseHomeActivity` would otherwise carry over into later tests. So `tearDown` has to put `BaseHomeActivity._isLicensed` back to false and call `SurveySettings.freeInstance()`, next to the cleanup it already does. The bottom placement and the panel-off-the-map case are probably not affected by this bug, so the test covers only the top placement from the report.